The XSL connection drop handler refers to the table's From and To columns by bare numbers (1 and 2). It should use the same named column definitions that the connection manager panel uses. Then the drop logic can't quietly fall out of step if the table layout changes, and readers can see which column is meant.

Right now XSLConnectionTransferHandler turns model columns 2 and 1 into view indices for ToCol and FromCol. It accepts a drop only when the selected model column is 2 or 1. Those literals encode the panel's layout: 2 is To, 1 is From. The same pairing is hard-coded again in XSLConnManager's alternate-column logic. If the panel's columns ever move, these copies can drift apart without any error. I'll replace the literals with XSLConMgrPanel.TO_COL and FROM_COL. Owning the layout constants on the panel fits because the panel defines the table. The trunk handler and XSLTrunkConnManager get the same treatment with their own panel constants.

This only holds if the constants equal the old values, TO_COL as 2 and FROM_COL as 1. That is worth checking in XSLConMgrPanel. Behaviour should not change. The conversion still goes model-to-view, and the target is still the selection, not the drop point. A test should confirm that dropping onto the From and To columns is accepted and other columns are rejected, including after the user reorders columns.